In the photo editor's filter list, when one group of filter tabs fails to download, its retry button stays on screen even after the user switches to a tab of the other group, covering that list. Each group's retry button should appear only while one of that group's own tabs is open, and it should come back when the user returns to a failed group's tab.

Right now the failure callback in AltFilterListLoadingListener stops secondLoadingView and sets secondRetryView to VISIBLE outright. It stays that way until onLoadStart hides it. FilterListLoadingListener does the same with retryView for the first group. Nothing ties visibility to which tab is selected, so a failed group's retry button sits over the other group's list. A plain visibility toggle can't be re-derived on a tab switch because the failure itself isn't remembered anywhere.

So I'll keep a per-group failed flag on the fragment. It gets cleared on load start and set on failure. The visibility decision moves into one fragment method that checks the flag together with that group's tab-selected flags (twelfth, fourteenth and fifteenth for the second group). prepareFilterTab calls the same method, so switching tabs shows or hides both buttons. Both listeners need the same edit. A test should fail one group's download, switch to the other group's tab and check that the button is gone, then switch back and check that it shows again.